The V1 billing tests cover the basic purchase flow, but several paths have no tests. These are the supported-check and restore requests made before the service is bound, an unknown market response code, the resend of uncommitted orders when the server refuses one, and the deposit prompt that asks the user before resending. Regressions in these paths could lose or double-commit orders without any test failing. I want tests that pin down what the user and the server see in each case. Stale unused imports in the test class should go too.

The test class already drives the V1 billing service end to end. It uses a fake market (`mMarket`), a fake server (`mServer`), and helpers such as `pump`, `storedReceipts` and `storedStates`. The existing tests check that notified orders end up as stored receipts and states. They do not check what happens to requests issued before the service connection exists, to malformed responses, or to the resend machinery in `UncommittedV1OrderResender` and `Deposit`. This is a test-only change. As far as I can tell, the production behaviour is what I want to lock in, not change.

For the supported-check and restore path, I call `V1BillingServiceInvoker.checkBillingSupported` while the service is not yet bound. It should return true because the request is accepted and waits for the connection. `isV1BillingSupported()` stays false until the response arrives, so I pump until it flips. Then I switch the market to unsupported and expect the flag to fall back to false. After a restore, the stored receipts should reach one and `sSentRequests` should be empty again. That emptiness matters, because a leftover pending request would leak into later calls.

The unknown response code case needs manual stepping instead of pumping. I trigger a restore and take the next started service intent. It should be the RESPONSE_CODE action. I feed it back with a code of 99 and assert that the pending request is dropped. Then I deliver the following order notification and check that the receipt count is still one. An unrecognised code has to count as an error, not as success.

For the resender, I need a listener that records calls in order. I write a small `Outcome` class that implements both `UncommittedV1OrderResender.V1ResendListener` and `Deposit.ResendingOrderListener`, appending to a synchronized list because callbacks may come from worker threads. `onFailed(ReceiptData)` records whether the receipt JSON contains the refused product, so the test can tell which order stopped the resend. With nothing stored, the first result is notFound. Next I store an order the server does not know (coins100) and one it does (coins500). The resend should report failure on coins100 and stop there. Nothing is committed for the user, nothing is confirmed to the market, and both receipts stay stored. I want it to stop, not skip ahead, because that keeps order processing sequential.

For `Deposit.showResendingOrderDialog` I use Robolectric's latest alert dialog. Pressing the negative button must produce only "cancelled". The positive button, with the service disconnected beforehand so the resend has to reconnect, must end in "completed". The order should then be committed on the server under that user, exactly one market confirmation sent, and the stored receipts cleared. A third round with nothing left should report notFound, which shows the empty case reaches the caller and does not hang.

The new tests need `List`, `ArrayList`, `Collections`, `AlertDialog`, `ShadowAlertDialog` and `Intent` in scope, which I need to confirm are imported. `assertNull` looks unused, and none of the new assertions need it, so I drop that import after checking that nothing else in the class still calls it. The fixed sleeps follow the style already in the class. Where a condition can be awaited, I prefer `pump` with an explicit condition.